Reopening the offers screen, for example after navigating away and back, shows duplicate offers. Results from earlier visits are still there and new fetches pile onto them. Each time the screen's view is created it should show a fresh list from the first page, and it should not crash if the fetch finishes after the user has left.

The offer list `offerProducts` is static, so it outlives any one fragment instance. Each time the view is created, the code starts a `FetchProductsTask` with whatever paging window is current and appends the results. Nothing clears the list, so every revisit duplicates entries. The paging state (`startIndex`, `endIndex`, `reachedEnd`, `isLoadingMore`) is also left over from the last visit, which probably makes the new fetch continue mid-list. I could make the list an instance field instead. But other code may rely on it being static, so I'll keep it static and reset it at view creation before the first fetch. That means clearing the list, setting the window back to 0 and 20, and resetting both flags.

There is a related risk. The async task can finish after the fragment has detached, and `handleResponse` probably needs the activity. So `onPostExecute` should return early when `getActivity()` is null. I also need to update the field comment. A test should recreate the view twice and check that the list holds exactly one page's worth of items, with no duplicates.